When Remote Config has never fetched (first launch, offline, or in tests), the app has nothing to fall back on. The FAQ, terms and privacy links and the contact address come back empty. The tag input regex, the free-user tag limits, the daily tag suggestions and the important-days list are missing too. The app should ship sensible built-in values so these features work before any fetch succeeds.

Right now App.onCreate only grabs FirebaseRemoteConfig.getInstance() and registers no defaults. Any key read before a successful fetch returns the empty or zero value. That is probably why the tests each seed their own defaults and clear them afterwards. SettingsTest does this for the page URLs and contact email, and TagAnalyzeTest does it for maxVisibleTagForFreeUsers. I want one set of in-app defaults, registered with setDefaultsAsync right after the instance is obtained, so every later read has a value.

I could use an XML defaults resource instead. But an inline map next to getInstance keeps everything in one place, and the JSON keys (dailyTagV2, importantDays) are easy to read as raw strings there. The JSON has to match whatever model classes parse it, so I still need to check those parsers accept these shapes. That includes the empty removeData array.

With defaults in place, the per-test setDefaultsAsync calls and emptyMap resets go away. Clearing to empty would now wipe the app's defaults. The settings assertions should expect the shipped URLs and contact address. The free-user test should expect the first five tags to be analysed, since the default limit is 5.